The id that DownloadedFile carries is named downloadId. It is really the MediaStore _ID: callers use it to update and delete MediaStore rows and as the adapter's item id. The misleading name invites confusion with a download-manager id. The field, accessor and docs should describe it as a media-store id.

DownloadedFile keeps a long downloadId with getDownloadId(), and its javadoc calls it a download id. Every use I know of treats it as a MediaStore row id. GridActivity builds a selection on MediaStore.Video.VideoColumns._ID and MediaStore.Images.ImageColumns._ID from it, and appends it to the external content URIs for deletes. MediaThumbnailAdapter returns it from getItemId, compares it with holder.mediaId, and describes MediaStore as being asked by download id. The adapter's own holder field is already called mediaId. I am renaming the field, the constructor parameter and the getter to mediaId and getMediaId(), and fixing both doc comments. The name now matches what the value is, which is better than adding a second accessor next to the old one.

This is a pure rename with no change in behaviour. Every caller of getDownloadId must move to the new getter, or the build breaks. That covers the adapter and the GridActivity update and delete paths, and anything else in the project still needs a search. While I am in those files, I can also drop the redundant null assignment in setItems and tidy a few variable names (previousDrawble, ThumbImage, mAdView). Existing tests only need to show that getMediaId() returns the value passed to the constructor, and that filePath is still kept exactly as given.